The 4D render control is full of bare numbers: 100000 as the "no frame-rate limit" value and 65536 as the render-params mask for the forced extra frame. Readers cannot tell what they mean. They should read as named meanings, matching the other render controls, without changing behaviour.

Today m_maxFPS starts at 100000, and setMaximumFrameRate treats exactly that value as unthrottled, setting m_desiredFrameLength to 0. When a frame swap needs one more render, m_forceAnotherFrame gets FlagsMask 0 and Mask 65536. The comment says this is a change with no flags, sent only to trigger a render. Neither number explains itself. The single-engine subclass repeats 65536, and the blended control repeats 100000. I will replace them with FPS_NO_CAP and RPM_CROP_BOX and do the same in those sibling classes. The names can be used unqualified here, probably because this class already sees the defines through its type hierarchy. That needs a check at compile time, and the blended control, which does not get them that way, imports hdrcDefines instead.

This is only a renaming, so the values must stay the same. Because the check in setMaximumFrameRate uses ==, any caller that still passes a literal 100000 keeps working only if FPS_NO_CAP really is 100000. A test should pin down that the constants equal the old literals, that setMaximumFrameRate with FPS_NO_CAP still leaves m_desiredFrameLength at 0, and that the forced-frame request still carries mask 65536.